The scanning-progress row, like several other view-binding classes and custom views in the app, looks up its child views through a `findChildViewById` helper reached via `kotlin.io.CloseableKt`. That is a Kotlin I/O utility class with nothing to do with views. Relying on it is confusing to read, and it depends on an unrelated library class keeping a method it has no reason to keep. Child-view lookup should go through the proper AndroidX view-binding helper, and the behaviour on missing views should stay as it is.

Right now `ScanningProgress` inflates `nfc_passport_scanning_progress`, adds it to itself, and then gets the four `CardView`s and four `ImageView`s by calling `CloseableKt.findChildViewById` with the inflated view and each id. After that it works out `missingId`, the first required view that is null, or 0 when all are present. The lookup belongs to the view-binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this job and takes the same (View, int) arguments. Going through `CloseableKt` hides what the code does and ties it to a Kotlin I/O class for no reason.

The smallest honest fix is to change the import and the eight call sites to `ViewBindings`, keeping the casts, the order of lookups and the `missingId` logic unchanged. I could replace the calls with plain `view.findViewById`. That would probably behave much the same, but it drifts from the pattern the other binding classes follow. The same switch is needed in `MessageImageLayoutBinding`, `RequestReplyBinding`, `AddScreenshotLayoutBinding`, `ArchivedProgramsAdapter` and `AGToggleButton`, and probably in a few more files. I also need to check that the viewbinding artifact is on the module's dependency path and not just pulled in transitively.

One edge case matters: a null result must still lead to the same missing-id handling, so the layout keeps failing loudly when a child is absent. A test should inflate `ScanningProgress` and check that all eight children resolve and that each step's dot turns green when reached and stays grey otherwise. It should also check that a layout missing a child still reports that child's id.